The viewer's root activity reads which broadcast was requested, from the intent or from the SDK config manager, and logs it. It never actually shows that broadcast, so the screen stays empty. Calling changeLive only stores the new request info and also leaves the screen unchanged. The root screen should display the requested broadcast when it is first created. It should switch to the new broadcast when changeLive is called. After an activity recreation it should not build a second, duplicate view.

Right now onCreate sets the calredex_viewer_root layout and resolves viewerRequestInfo with readRequestInfo(intent), falling back to CalreDexViewerSdkConfigsManager.getViewerRequestInfo(). Then it only logs. changeLive saves the info to the config manager and the field, and stops there. Nothing puts content into the root container, which is why the screen is blank. The pager fragment is the natural thing to host there, and it gets built from a CalreDexViewerRequestInfo through its newInstance factory.

I'll add one helper that replaces the contents of calredex_viewer_root_container with a fresh pager fragment for a given request info. onCreate and changeLive both call it. I use replace rather than add, so that switching lives swaps out the old pager instead of stacking a new one on top. In onCreate I only call it when savedInstanceState is null. After recreation the FragmentManager restores the existing fragment, and adding another would duplicate it. I also skip the call when the request info is null, since there's nothing to show. I copy the field into a local so the null check smart-casts. This means a null request leaves the container empty, and that probably needs a look later.

Tests should check three things: one pager exists after a fresh launch, there's still exactly one after recreation, and after changeLive the pager holds the new request info.